In the phone contacts screen, some names no longer describe what they do. The method that asks the server which phone contacts are already registered is named after joining a travel list. In the list adapter, the previous row's model is called `model1`. These names should be renamed to say what they hold or do, so the code reads correctly for maintainers. Behaviour must not change.

The private method `loadJoinTravelList` builds a parameter map with the user id and token and puts the phone list under "json". Its Javadoc says it queries registered contacts. It is called once, on the background path, right after the contact list from the phone is sorted. The name looks carried over from a travel-related feature and misleads anyone reading the loading flow. I am renaming it to `loadRegisteredContacts` to match the comment. Because it is private, only the single call site in this class has to change. I will still search the project for string or reflective references, though that seems unlikely.

In the adapter, `model1` is the item at `position - 1`. It is used to decide whether the index letter shows, by comparing its uppercased first pinyin character with the current row's. Calling it `lastModel` matches the existing `lastPinYin` and `lastUpperCase`. This is purely a rename. The `position > 0` guard and the comparison stay the same. There is no new behaviour to test beyond confirming that the code compiles and that contacts and index headers look the same as before.